The activities are cluttered with explicit casts on every findViewById lookup, such as (Button) and (TextView). These casts are noisy and redundant, and lint flags them. We want the lookups written without the casts and behaving exactly as before.

In TeacherViewActivity.viewInit, each view lookup (m_back, m_name, m_profile, m_price) casts the result of findViewById to the field's type. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. I drop them here and do the same in the other activities and adapters: TeacherChooseActivity, AccountActivity, ReviewActivity and FeaturedActivity, including the mView.findViewById calls inside getView. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException when the value is assigned, just as the explicit cast did.

In TeacherChooseActivity the (Serializable) cast on teachers.get(position) also goes, along with the now-unused import. That compiles only if Teacher implements Serializable, so I need to confirm that in the Teacher class. I also drop the comment warning about a ClassCastException, since it no longer applies. No new test is needed. A clean build and opening the teacher list and teacher view screens should confirm nothing changed.